The extractor test and the header-sniffing extractor refer to their collaborators through short, meaningless type names such as bo1, o66, iw1, ao1, v31 and dr1. This makes it hard to tell what the test's recording output implements or what the extractor reads from and writes to. The wanted outcome is readable, descriptive type names throughout, so the code and its tests can be understood and maintained. Behaviour must not change.

Today HeaderSniffingExtractor implements zn1 and talks to bo1 for wiring tracks, o66 for track samples, iw1 for the format, ao1 and v31 for input, dr1 for the seek position, h94 for header bytes, vj3 for MIME handling and yi5 for the seek map. The test's Output class implements bo1 and o66 so it can record the single format and each sample's size. None of those names say what the types are. That is the whole problem: the logic is fine, it just cannot be read. I am giving the types role names: Extractor, ExtractorOutput, TrackOutput, TrackFormat, ExtractorInput, DefaultExtractorInput, PositionHolder, ParsableByteArray, MimeTypes and UnseekableSeekMap. I could also rename the single-letter methods (D, r, G, e, c, a) and fields like format.n, but that spreads much wider, so for now I keep members as they are and rename types only.

The rename has to reach every declaration and user of these types, not only these two files, or the build breaks. The test needs its interface list, field type, method parameter types and the input and position-holder constructors updated to match. Sniff still casts the input to the concrete default input type, and that stays as it is under the new name. The existing test should keep passing unchanged in intent. Sniff accepts the JPEG header and rejects a PNG expectation on the same input. The recorded format mime is "image/jpeg", lowercased from "Image/JPEG". Exactly one sample of 1324 bytes is emitted. Together these pin down that the rename altered no behaviour.